In the garage sale inbox, a failed Firebase read leaves the loading bar spinning forever with nothing on screen. Pull-to-refresh also keeps spinning when no user is signed in. Both cases should stop the spinner and show the empty-state message, so the screen does not look frozen.

Right now the ValueEventListener's onCancelled is empty. When the database read is cancelled, nothing turns off the loading bar and no message appears, so the user is stuck looking at a spinner. The fix is to handle onCancelled the way an empty result is handled: call showHideLoadingBar(false). Then, if inboxAdapter already exists, call processShowMessageOnWhenListDataEmpty so the message logic still depends on the adapter's contents. If there is no adapter yet, show holder.rlMessageAnnouncement directly, because nothing else would make it visible.

The refresh listener calls getInboxHistory. Probably that returns early when FirebaseAuth has no current user, so no callback ever clears the swipe indicator. After getInboxHistory, when getCurrentUser() is null, I'll call setRefreshing(false) on holder.swipeRefreshLayout. I'm putting that check in the listener rather than inside getInboxHistory because only the refresh path owns the swipe spinner. Tests should cover three things: a cancelled read with no adapter shows the announcement, a cancelled read with an adapter shows the empty-list message, and refreshing while signed out stops the spinner.